Logging in the calendar app is spread across several helpers: PrettyLogger, CalendarLogger, MyLog and a v1.Logger. Each call site picks one more or less at random. Pick one logger and use it everywhere, so output stays consistent and only one API needs maintaining.

In GlobalSubscribeSortActivity the response listener decrypts the "data" field, except when the debug server is in use. It then pretty-prints the result with PrettyLogger.jsonCalV. On any exception it logs through Logger.e with a tag and also dumps the raw data with PrettyLogger.e. So one class pulls in two logging utilities. CustomMultiCard and UserExperiencePreferencesActivity follow the same pattern, and Kotlin files use CalendarLogger. I'm folding everything into com.miui.calendar.util.Logger, which gains a jsonCalV that indents JSON objects and arrays at verbose level. It also gains a one-argument e that uses a default tag. Those two cover the PrettyLogger calls directly, so each call site becomes a rename instead of a rewrite.

Edge cases: data may still be null or empty if decryption throws. Logger wraps messages in String.valueOf and returns empty input unformatted, so that is fine. Text that isn't JSON is logged as-is. Every other file importing PrettyLogger, CalendarLogger, MyLog or v1.Logger needs the same switch. A test should check that jsonCalV handles null, empty, non-JSON and array input without throwing.